getEmuInfo and getSDKInfo in ApiV1 crash with a NullPointerException when the native command returns null. Callers should get an empty map in that case, the same as for an empty result, so that a missing native result does not take down the caller.

Both getEmuInfo and getSDKInfo take the Object returned by processCmd and call toString on it at once. They already build an empty HashMap and check js for null or empty, but that check is never reached for a null result because toString throws first. The comments even state that a null native result throws here. The fix is to turn a null object into a null js string and let the existing null-or-empty check handle it. I prefer this to wrapping the call in a try/catch, which would also hide other failures, or to changing processCmd, which probably has other callers that expect its current contract.

The JSON parsing and the key-overwrite order stay as they are. The comments need updating to say that a null result now gives an empty map. A test should mock processCmd to return null for command 11 and command 1 and check that each method returns an empty map without throwing.